Report cards in the exclusive report list sometimes show the wrong overview lines. When a report has no overview entries, or more than three, the three intro lines are not updated at all, so a recycled card keeps text from an earlier report. An empty overview should leave the card blank. A longer overview should show its first three entries, with every card keeping the same height.

In `getView`, the overview block handles sizes 1, 2 and 3 exactly. Any other size falls through every branch, and the comment admits those sizes change none of the three lines. The view holder is reused across rows, so `intro1View`, `intro2View` and `intro3View` keep whatever a previous report put there. That is how an empty overview, or one with four or more entries, ends up showing another report's text.

I'll add an empty-list branch first. It sets `intro1View` to an empty string and makes the other two lines INVISIBLE. I'm not using GONE, for the same reason as the existing branches: cards must keep their height. I'll change the exact-three check to `>= 3` so longer lists reuse the three-line branch and show entries 0 to 2. That is simpler than adding a separate truncation path. The contract that `getOverview()` is non-null stays the same. The three-line branch probably already makes lines two and three VISIBLE, and I need to confirm that, because a recycled card may have hidden them. I'll update the comment to match the new behaviour. A test should bind a three-entry report and then an empty one to the same holder, and check that all lines are cleared. It should also bind a five-entry report and check that exactly the first three entries are shown.